In the contact info detail screen, the local helper that binds the barcode summary card is named as if it loads an advertisement. That name misleads anyone reading or maintaining the fragment. It should be named for what it does, with no change in behaviour.

Inside ContactInfoDetailFragment, a local function named loadAd calls bindBarcodeItemView with the activity, the data, and the summary views (rlItem, cbSelect, ivFavorite, ivEditLabel and others) in RecyclerViewType.DETAIL_ACTIVITY mode. It passes a lambda that calls loadAd again, so the card rebinds itself when the callback fires. It is also called once before rvContent is set up. Nothing in it touches ads. The comment above it already says it binds the summary views, so the name is the only misleading part. I'll rename it bindItemView and update both call sites: the self-referencing callback lambda and the initial call.

Because it is a local function, no other code in this file can call it by name. No other files are changing, though, so any similarly named helpers elsewhere are left as they are. This is a pure rename, so no new test is needed. Existing checks that the summary card binds on open and rebinds after a favorite or label edit should still pass.